The word detection request in WordDetectionViewModel pops up a Toaster message whenever the server returns a non-zero code with an error message. Callers want to decide themselves how to present these errors, so the view model should stop showing toasts of its own and only hand back the result.

Right now, after hideLoading, the view model checks result.code. When it is not 0, it logs a warning under the "apilog" tag and, if errorMsg is not null or empty, calls Toaster.show with it before returning result. That toast fires for every failing reply that carries an error message. Screens that call this request cannot suppress it or replace it with their own UI, so a user may see a generic toast on top of, or instead of, the screen's own handling. The exception path already returns early through ApiException.build(e).toResponse, so it never reaches the toast anyway.

I will drop only the toast block. The Log.w call for non-zero codes stays, and so does returning result unchanged. I also need to reword the comment on the early return, because it lists toast handling among the things it skips. From now on it should mention only the 401 and -401 handling. Callers that relied on the automatic toast probably need a look so they can surface errorMsg themselves. A test should check that a non-zero code with a message still returns the result with code and errorMsg intact and that no toast is shown.